The registration screen no longer builds against the current helpers. UserSession now exposes the countdown and stored account through getter calls, not properties. AppInfo.dpToPx no longer hands back a Float where the keyboard animation expects one. A QMUI import points at the wrong spot. The screen also needs a way back to the login screen that opened it that keeps the email the user has already typed. That way the user does not retype it after switching screens.

Right now RegActivity reads UserSession.authCountdown when refreshing the countdown and UserSession.account when prefilling etAccount. It passes AppInfo.dpToPx(8f) and dpToPx(0f) straight into translationX inside the keyboard listener. The sibling screens show the same break: ForgotPwdActivity and the shakeAnim default both now append toFloat() to AppInfo.dpToPx, while StartupActivity appends it to DensityUtils.dpToPx. So dpToPx probably returns a non-Float type, and I fix each call site rather than changing the helper's signature under every caller. UserSession likewise wants getAuthCountdown() and getAccount(), and the QMUI import has to name the nested a.a. That name is unclear to me, but it matches what the code uses. The countdown comparison keeps its guard: it only redraws when the value changes, and it still returns early once the activity is destroyed.

For the way back, LoginWithAuthCode gets a small method that saves the account name and then calls finish. I mirror that here with a private method that calls the existing saveAccount and then finishes. saveAccount already stores the trimmed text, and initView only restores it if it passes isEmail, so a half-typed value is simply not prefilled. Whatever back control should trigger this still needs a look to wire it up. A test should check that leaving this way stores the trimmed account and closes the screen.